When a home screen category row loads its next page, the result sometimes drops other updates to the home state, or shows an item twice. This happens if the row list changed while the page was loading. Appending a page should keep concurrent changes, find the row by its id, and add only items the row does not already show.

Today, when a page for a category arrives, I build a new list from `current`, a snapshot taken before the suspend. I replace the entry at the old `index` and then write `_uiState.value = _uiState.value.copy(categories = updated)`. Any change to categories made in between is overwritten by the stale snapshot. If rows were reordered or removed, `index` may point at a different row or be out of range. The `added` list is only deduplicated against whatever the earlier code checked, probably the pre-load items, so a refresh that ran meanwhile can lead to duplicate entries.

I'll switch to `_uiState.update` so the read-modify-write runs atomically against the latest state. Inside it I look the row up again by `categoryId`. If the row is gone I return the state unchanged. Otherwise I filter `added` against a hash set of `homeRowItemKey` values from the row's current items, adding keys as I go so duplicates within the page are dropped too. The pagination state bookkeeping stays as it is. A test should cover a category refreshed or removed mid-load, and it should check that other state changes made during the load survive.